In USB mode, tapping the back button on the TV disk list opens the meeting home screen twice, because both a touch handler and the click handler act on the same tap. One tap should open the meeting home exactly once, so users don't get duplicate screens stacked in the back history.

Right now the back button in PublicBrowserTVActivity has two listeners. The touch listener reacts on ACTION_DOWN. It calls exitToFileManager when the first path is not the USB root and we are at root level. Otherwise, in USB mode, it calls returnToMeetingHome and clears TvMeetingState.lastOpenedPath and lastSelectedPosition. It then returns false, so the click still fires and navigateUp runs. navigateUp probably repeats the same exit logic at the root level, which would explain the second start of HomeTVMeetingActivity. I'll confirm that navigateUp covers the same branches and resets the same state before I rely on it.

The fix is to delete the touch listener and its MotionEvent import, and let the click path be the only route. Guarding inside the touch listener or skipping navigateUp would keep two paths that can drift apart. The test builds the activity in USB mode on a disk directory and taps back_tv_home with a real touch sequence. It asserts that HomeTVMeetingActivity starts once and that no second activity start follows.